After a device pairs, the pairing screen freezes while its progress bar fills up before the success page opens. The bar should fill visibly in steps without blocking the UI. Leaving the screen should stop any pending work. The pairing test must still reach the success page.

Right now ArentPairLoadingActivity fills the rest of rpbSearchBar in a loop that calls Thread.sleep(100) between random steps on the calling thread. That is probably the main thread, so the screen cannot redraw and the intermediate progress is never seen. The wait can reach about 20 sleeps from 40. I'm changing it so that each step is posted 100 ms apart with handler.postDelayed and the next one is scheduled from inside the callback. On reaching 100 it sets full progress, posts RefreshDevices and starts PairSuccessActivity, as before. A background thread would need extra hand-offs just to touch the view, and the handler already lives here.

Because steps are now queued, finish() has to clear them with removeCallbacksAndMessages(null). That way PairSuccessActivity does not open after the user has left. I'll also stop the BLE config there when a uuid is set. In the Robolectric test, waiting for the next started activity no longer works by itself, because the delayed runnables only run when the main looper's clock advances. So the await loop idles the main looper by 100 ms on each poll until the success activity has been started. The test should pin down that the success page is reached only through these timed steps.